A few comments in the Bluetooth helper classes have typos: "buetooth" and "eariler" in the classic helper, plus similar slips in the BLE helper and the stream manager. The comments should read correctly so the code stays easy to search, read and review. Runtime behaviour should not change at all.

The classic Bluetooth helper has two misspelled comments. The one above the socket fields (socket, outputStream, inputStream) says "socket buetooth classes". The one in the connect thread, just before createRfcommSocketToServiceRecord(PORT_UUID) is called on the saved device, says "chosen eariler". Neither affects behaviour. Both just make the code harder to grep and look careless. I am fixing them to "bluetooth" and "earlier" and leaving the wording otherwise as it is.

The same kind of slip shows up in sibling files, so I am doing them in the same pass. In BLEBluetoothHelper, the region marker "overriden" becomes "overridden", and I keep the "//region" prefix intact so region folding still works. The Listen() Javadoc in BluetoothLengthStreamManager has "mesage", which becomes "message". Only comment text changes, so there is no logic to test. A compile check is enough to confirm that no code or region marker was disturbed.